Tapping the sure button in SureSimpleDialog can fire the caller's click listener twice. The dialog's cancel listener clicks the button again when the dialog is cancelled. One tap should run the caller's listener exactly once, so actions such as submitting or navigating do not happen twice.

In setSureButtonClickListener, the caller's listener goes on infoTxtView, and the sure button's own handler calls infoTxtView.performClick() and then cancel(). A cancel listener stays installed that clicks sureButton again. Cancelling from the button therefore fires onCancel, which clicks the button a second time and runs the caller's listener again. The inner cancel() from that second click probably does nothing because the dialog is already going away, so the loop stops there. The listener has still run twice, and the existing javadoc says it may run twice.

I want cancel-from-outside, such as back or touching outside the dialog, to keep treating a cancel as "sure". So I keep that listener and only clear it with setOnCancelListener(null) right before the button calls cancel(). Since the dialog is done at that point, losing the listener is fine. One catch: if the same instance is shown again, back-cancel will no longer click through. That still needs a look. I'll update the javadoc to match. A test should tap the sure button once and assert the listener ran exactly one time. It should also check that a back-cancel on a fresh dialog still runs it once.